The home-screen news widget never refreshes. Its update service logs that it is starting a loader but starts nothing, so the widget never shows the latest articles. When the service starts, it should fetch the newest news and hand it to the widget so readers see current headlines.

Today the service's start method calls super and logs "Starting loader", and then it stops. The class already implements Loader.OnLoadCompleteListener and already imports GenericJsonLoader, ArticleList and Article. That suggests a completion callback is meant to fill the widget, but no load is ever started, so it never fires. I plan to build a GenericJsonLoader in the start method. Its URL comes from the current mode's URL manager, via BcciApplication.getInstance().getCurrentMode().getUrlManager().getNewsUrl. I ask for descending order with BaseUrls.ORDER_DESC. The result should parse into ArticleList.class, and I pass the trailing flag as false. I then register the service as listener under a widget-specific id from Loaders and call startLoading.

I reuse the app's existing loader and URL builder rather than writing a separate HTTP call. That keeps the widget on the same endpoint and mode as the in-app news. The constant in Loaders and the getNewsUrl argument meanings still need a check. So does whether the loader should be unregistered and stopped when the service is destroyed. A Robolectric test should pin down that a widget update starts this service.